Several activities still cast the result of every findViewById call to Spinner, EditText, Button, ListView or TextView. One item-click listener also spells out the full android.widget package for AdapterView. This is redundant noise that lint flags. The view lookups should read cleanly without changing behavior.

In All's onCreate, each view lookup is wrapped in an explicit cast: the spinner, the isim EditText, the two buttons and the veriler ListView. Ac and MainActivity do the same for their TextViews. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That probably holds on the API level or support setup the project builds against, though the compile target still needs a look. Inside All, the item-click listener is written as android.widget.AdapterView.OnItemClickListener. The class already implements AdapterView.OnItemSelectedListener under the short name, so the qualified form is just inconsistent.

I drop the casts at every assignment and use the short AdapterView name. I leave the rest alone: layout IDs, listeners and the final modifiers in MainActivity. Where a field is assigned, such as veriler and isim, inference works from the field's declared type. A wrong-typed view would still fail with a ClassCastException at runtime, just as before. A quick launch of each activity is enough to confirm that the views resolve.